The screen-size and dp helpers are scattered across several classes with the same name in different packages: one DimenUtils in basewidget, another in runtime.baseutils, plus a ScreenUtils in basewidget. Call sites pick whichever one happens to be importable. The lighting preview activity also disposes Rx subscriptions through a separate disposable helper. We want this screen to use the shared base-library density helper for screen width and height, and the common Rx utility for disposing subscriptions. The goal is for the duplicated helpers to be retired without changing any behaviour on this screen.

Today LightingPreviewActivity gets screen metrics from com.iqiyi.acg.basewidget.DimenUtils. It uses getScreenWidth(this) to size the content view when it is attached through setContentView. It uses getScreenHeight(this) twice: once for the enter offset, which scrolls the content one screen down before animating back to 0, and once for the close animation's end value, which is the screen height minus the content's top. For its three disposables (loadDisposable, addSpaceDisposable and deleteSpaceDisposable) it calls DisposableUtils.dispose before starting a new request and again in teardown, next to unregistering the ChapterDownloader callback.

The need is consolidation. Other modules are moving from DimenUtils and ScreenUtils to com.velreren.baselib.utils.ui.DensityUtils. That covers RateSelectDialog, EditVideoActivity, ChapterAdView and the task item views. If this activity keeps the basewidget class, that class cannot be deleted, and there are still two answers to the question "how wide is the screen". The same reasoning applies to disposal: RxUtils in runtime.baseutils.rx is probably the common place for it, so DisposableUtils can go.

The fix is a straight swap of imports and call sites. DensityUtils.getScreenWidth(Context) and getScreenHeight(Context) take the same arguments as the old calls, and RxUtils.dispose takes a single Disposable. I am not adding a local wrapper or caching the screen size in a field. A wrapper would just rebuild the indirection we are removing, and caching would change when the value is read, for example after a rotation or a multi-window resize. Elsewhere some code still calls runtime.baseutils.ScreenUtils.getScreenWidth() without a context. That is a separate helper and out of scope here.

What needs care is whether the new helpers behave exactly like the old ones, and I still need to check that. The open questions are whether DensityUtils.getScreenHeight returns the full display height or only the usable height without the status and navigation bars, and whether it reads from the Activity or the application context. Those choices decide whether the enter animation starts fully off screen and whether the close animation ends exactly at the bottom edge. The content view is inflated without a parent, so its width comes entirely from the layout params passed to setContentView, and a different width source would show up immediately. For RxUtils.dispose, it must accept null, because addSpaceDisposable and deleteSpaceDisposable are usually null until the user taps favourite. It should also be harmless on an already disposed subscription, because loadDisposable can be disposed both on reload and again in teardown.

Beyond this file, the other modules that used either DimenUtils or ScreenUtils from basewidget have to migrate in the same sweep, or the build will keep both classes alive. Each affected module must also depend on the base library that provides DensityUtils. I should search for any remaining imports of DisposableUtils before removing it.

For tests, the screen-metric calls should be compared against the old implementation for width and height on the same context, so the layout width, the enter offset and the close end value stay the same. The disposal tests should check that RxUtils.dispose on null does nothing, that it disposes a live Disposable, and that calling it twice is harmless. They should also check that teardown still leaves all three subscriptions disposed.